The radio list screen tells radio rows from ad rows by the bare numbers 0 and 1. The same numbers appear in its adapter registration, its bind switch, the click handler that clears play state, the code that builds the list, and the ad-strategy check. Nothing ties these uses together, and the comment above the registration warns that they must stay in sync by hand. I want the row kinds to have one named meaning, shared with the bean, so the screen cannot drift out of agreement with the other screens that use the same beans.

Today RadioListActivity registers layout item_info under view type 0 and view_admob_info under 1. convert switches on those same literals. The click listener walks mRadioAdList and calls setPlay(false) only on entries whose getType() is 0. The data-building code calls setType(0) for each radio row, and the isAd callback returns true when getType() is 1. The behaviour is correct. The trouble is that the contract sits in magic numbers spread across five places, and a comment is the only thing guarding it. ProvinceRadioFragment repeats the same pattern with RadioItemAdBean, and BroadCastFragment and BroadCastAdapter do the same with BroadcastItemBean.

The natural home for the meaning is the bean itself, because the bean carries the type field. So I'll add TYPE_ITEM and TYPE_AD constants to RadioItemAdBean and use them everywhere here. The convert switch needs its case labels to be compile-time constants, so they have to be static final ints. The values must stay 0 and 1, because any other code that still uses literals, or ads that the strategy inserts as type 1, depends on them. An enum would fit worse: BaseMultiItemQuickAdapter and setType both work with plain ints, and the switch over getItemViewType() needs int constants.

The same substitution belongs in ProvinceRadioFragment, and BroadcastItemBean should get its own pair of constants for the broadcast screens. I still need to search the project for other getType() or setType comparisons against bare 0 or 1 on these beans. That includes wherever the ad strategy creates its ad entries, which probably sets type 1 directly. No behaviour should change. A useful test would assert that TYPE_ITEM is 0 and TYPE_AD is 1. It would also check that a mixed list binds each row to the right layout and that clearing play state skips ad rows without hitting a null RadioItemBean.